In the USB recorder class, the field that holds the value returned by readDeviceId is named productName, and the setHandler parameter is called dataCallback. Both names are misleading to anyone reading or extending the device code. The field and parameter should be named for what they actually hold, with behaviour unchanged.

Right now UsbGalriZo stores the result of readDeviceId in a field named productName. getDeviceId returns that field, and a comment has to explain that it returns productName "rather than" the device id. That is confusing, because the value really is the device id. The info task running on a background thread assigns the field and then checks it for null before reading the latest sample config. setHandler takes a Handler but calls the parameter dataCallback, which sounds like the data callback used elsewhere. It is just a handler passed through to super.setHandler.

I'm renaming the field to deviceId, which lets me drop the apologetic comment. UsbDeviceInfoTask also assigns the field and null-checks it, so it needs the same rename in the same change or it won't compile. I'm renaming the parameter to handler. It then shadows the inherited handler field, but the method only forwards to super, so that does no harm. Behaviour doesn't change. A test should confirm that getDeviceId returns whatever readDeviceId produced, and null before the info task has run.